SimpleTransformer is written against opaque single-letter types and methods: f.a.m_2, f.a.k_2, and calls such as .b(...) and .a(...). It is hard to read or maintain. It should be expressed in plain RxJava 2 terms so the threading and lifecycle behaviour is clear. That behaviour must stay the same: work off the main thread, results on the main thread, bound to the view.

Today SimpleTransformer implements f.a.m_2 and overrides a(f.a.k_2). It chains .b(f.a.i.b_2.a()), .a(f.a.a.b.b_2.a()) and .a(LifecycleTransformers.bindView(view)). Its own doc comment says what this means: background work, main-thread delivery and lifecycle binding, with no loading view. Those calls line up with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and compose(...). So I implement io.reactivex.ObservableTransformer and override apply(Observable). The order of the operators and the behaviour do not change.

LoadingTransformer needs the same treatment so the two stay in step, with doOnSubscribe and doFinally around the loading view. The dialogs also move to io.reactivex, okhttp3 and the named BaseDialog methods. LifecycleTransformers.bindView still has to return something compose accepts, so I need to check it. I keep the raw generic types, since the obscure signature had none.

A test should check that upstream work runs off the main thread, that emissions arrive on the main thread, and that the stream ends when the view's lifecycle ends.